Prefix checks are spread across several different helper classes, such as TaggedPayloadEncoderImpl, StringChecks, StringMatching, StringPrefixes and StringMatch, each offering its own startsWith. That is confusing and invites drift in behaviour. All of them, including the status-line check in PlexServerLocator, should use one shared standard-library implementation.

In PlexServerLocator, a discovery reply is trimmed and logged. Its headers are parsed only if it begins with "HTTP/1.0 200 OK", and that check currently goes through TaggedPayloadEncoderImpl.startsWith with ignoreCase false. A payload-encoder class is an odd home for a generic string prefix test. Other classes do the same job through StringChecks, StringMatching, StringPrefixes and StringMatch. I'd rather every caller relied on Kotlin's StringsKt.startsWith, which has the same (CharSequence/String, prefix, ignoreCase) shape, than pick one of these local helpers as the winner.

The call keeps the false flag, so the match stays case-sensitive and a reply with a different status line is still only logged. I need to add the kotlin.text.StringsKt import to this file. The sibling files get the same swap, with removePrefix, listOf and throwIllegalState moving to their Kotlin counterparts. Before dropping the old helpers I should check they have no other callers. A test should confirm that a "HTTP/1.0 200 OK" reply is parsed and that a lowercase variant is not.